The receipt list needs to move off the old receipt renderer and onto the item delegate, but the delegate cannot be used yet. It does not compile. Its constructor runs a check before calling the superclass. It calls a date formatter and image-loading methods that do not exist. It overrides a bind method the base class no longer declares. It never creates the holder type its bind method casts to. Each receipt row should show its company name, creation date, status icon and rounded thumbnail, and should expand when tapped, with analytics still firing on expand.

Today the constructor of ReceiptItemDelegate calls NullChecks.checkNotNullParameter on onItemClick before super(ReceiptRendererItemModel.class). Java rejects any statement before the super call, so the check has to move after it. The check itself stays, and so does the cast of onItemClick to the narrower OneArgFunction type. The bind logic itself, bindReceipt, is mostly sound. It looks views up through getRootView() with null guards, resets the rejection reason and comment to GONE on every bind so recycled rows don't leak text, and loads the thumbnail even for collapsed rows so expanding doesn't start a new request. I keep all of that.

The broken parts are external calls. The creation date goes through FormatUtils.formatDate, which I am replacing with common.DateFormatter.formatDate. The thumbnail load calls Glide.onMessageChannelReady twice and stores the result in ImageRequest and ImageRequestBuilder types, and those are not Glide's API. The real chain is Glide.with(context).load(path), which gives a RequestBuilder<Drawable>. Calling transform on that returns the same builder type, so the cast goes away and into() works directly. The RoundedCornersTransform call currently passes six arguments in an unclear shape, and its first argument is 0. I am changing it to the four-argument form. The first value becomes 15, which is probably a mask selecting all four corners. The radius stays the standard_margin dimension, read through the expand label's context. I should confirm the constructor's parameter order before relying on 15.

The override is stale. The base ItemDelegate now works with ListItem, not the old bind(DisplayableItem, …) signature, so the method becomes bindItem(ListItem, RecyclerView.ViewHolder). The bind method casts the holder to ReceiptViewHolder, and nothing produces one, so that cast would fail at runtime. I could make bindReceipt accept the base ItemHolder and reach itemView directly. But the body calls getRootView() throughout, and a dedicated holder keeps those lookups intact. So I am adding a small ReceiptViewHolder extending ItemDelegate.ItemHolder, where getRootView() returns itemView. I am also overriding createViewHolder(ViewGroup) to wrap the itemView of the superclass's holder. That way the layout inflation in the base class is reused, not duplicated.

Other files have to follow. ReceiptRendererItemModel has to implement ListItem instead of RenderableItem, or the cast inside bindItem won't line up with what the adapter passes. In ReceiptListActivity, the ReceiptItemRenderer registration becomes ReceiptItemDelegate built from an explicit OneArgFunction. That lambda must return UnitValue.INSTANCE, because a Kotlin lambda body won't satisfy the Java functional type on its own. The analytics check runs before toggling, so receiptExpanded fires only when a row is being expanded, and that order must survive. A CommentBinder helper that sets the comment text and refreshes the view also comes in alongside this.

On edge cases: the null guards on rootView stay as they are. The thumbnail path still goes through load whatever the expanded state is. The status icon branches still end in NoWhenBranchMatchedException for unknown states. I should double-check that the corner transform and RequestBuilder generic types agree, so into() needs no cast.

A test should check several things. It should check that createViewHolder returns a ReceiptViewHolder whose getRootView() is the inflated item view. It should check that binding a model fills in the company name and the DateFormatter-formatted date, and resets the rejection and comment views to GONE. It should check that a row click passes the model to onItemClick. On the activity side, analytics should fire only when a collapsed receipt is tapped.